After the splash screen's countdown opens the login screen and closes itself, its once-a-second tick keeps rescheduling on the dead activity. That can run the countdown logic again and open the login screen more than once. The countdown should stop once the splash is finishing. The splash should also open the login screen from its current package, `view.login`.

The `handler` in StartPageActivity updates `mBtnSkip` with `getCount()` on every message 0. It then always posts another message 0 one second later. `getCount()` probably opens LoginActivity and calls `finish()` when the count runs out. Nothing stops the loop afterwards, so the ticks continue after the activity is gone and may reach that launch path again. The skip path probably finishes too, and it has the same problem. I'll reschedule only when `!isFinishing()`. That puts the stop condition right where the tick that finishes the activity runs.

Clearing messages in `onDestroy` is the other option. It would still let one tick run between `finish()` and destruction, so I prefer the check. A tick already queued before skip still fires once, calling `getCount()` to update the button text, and then stops. LoginActivity now comes from `com.calvodor.zy.zhzf.view.login`, as in HomeMineFragment, so I import it there. A test should check that after the countdown ends, LoginActivity starts exactly once and no message 0 stays queued.